MainActivity compares server error codes against bare numbers such as 604, 605, 609, 611, 1201, 1202, 1601 and 1602. It passes task indices 1, 2 and 3 to the worker fragment's busy check, and it switches on commute legs as 0 and 1. These literals are opaque, are repeated in several handlers, and can drift from the values the API and worker classes actually define. Every one of them should refer to the meaning its owning class gives it. Behaviour must not change, but the code should become readable and safe to change across the app.

MainActivity has three result handlers: sync, submit-rating and check-in-commute-member. Each one branches on `result.getErrorCode()` using raw integers. 611 restarts the app. 604 signs out as SESSION_EXPIRED. 609 signs out as INVALID_COMMUNITY. 605 shows the no-network toast. The rating handler also checks 1201 and 1202, and the check-in handler checks 1601 and 1602. After each handler, `showProgress(mWorkerFragment.isBusy(n))` runs with n set to 1, 2 or 3 depending on the task. The title switch and the stale-leg reselection treat leg 0 as morning and leg 1 as evening. Nothing is wrong at runtime. The problem is that the meaning of every number lives only in the reader's head or in comments like "Code 1201 clears the stored ride id".

The same literals appear in other places in the app. Worker fragments build responses with 604 and 610. RootWorkerFragment uses 607 and 608. PasscodeActivity uses 9xx and 8xx codes and its own task indices. So this is one sweep across the codebase, not a fix to this file alone. I want each value to live on the class that owns it. Session and network codes go on `LMBaseApi`. Rating codes go on `LMSubmitRatingApi`. Check-in codes go on `LMCheckInCommuteMemberApiResponse`. Task indices go on `MainWorkerFragment` as TASK_INDEX_SYNCING, TASK_INDEX_SUBMITTING_RATING and TASK_INDEX_CHECKING_IN_COMMUTE_MEMBER. Leg values go on `LMCommute` as COMMUTE_LEG_MORNING and COMMUTE_LEG_EVENING.

I considered putting a local constants block in MainActivity, since it would be the least intrusive option. I rejected it because it would simply duplicate numbers the worker and API classes already depend on, and PasscodeActivity and LMWorkerFragment need the same values. I also rejected an enum for error codes. The response objects return ints, so an enum would force conversions everywhere, which goes beyond a readability cleanup. The same goes for the leg values: `mSelectedOpt` is an int passed to `selectItem`, so int constants fit.

One detail matters in the title switch. Java `case` labels must be compile-time constants, so `COMMUTE_LEG_MORNING` and `COMMUTE_LEG_EVENING` have to be `static final int` initialised with literals. Otherwise the switch will not compile. The error-code constants are only used in `==` comparisons and as constructor arguments, so they have no such requirement, but I'll declare them the same way for consistency. Each constant's value must match exactly what the literal was. If any of them differ, for example if the task indices on MainWorkerFragment don't match what `isBusy` looks up, the spinner would stay on or clear at the wrong time. I still need to check MainWorkerFragment to confirm its task numbering matches the 1/2/3 used here. I also need to check `LMCommute.getDefaultCommuteLeg` against the 0/1 convention.

The new imports in this file are `LMBaseApi`, `LMCommute` and `LMSubmitRatingApi`. `LMCheckInCommuteMemberApiResponse` is already imported. Because the edit is mechanical, I'll keep the order of the branches and the early `return`s unchanged, so the sign-out and restart paths still skip the final progress update exactly as before.

A test should pin down the constant values themselves: 604, 605, 609 and 611 on the base API; 1201 and 1202 for rating; 1601 and 1602 for check-in; leg values 0 and 1; task indices 1 to 3. That guards against a future edit silently renumbering them. A handler-level test would also help. For example, a rating result carrying the invalid-ride-id code should still clear the most recent ride id, and a session-expired code should still sign out without the progress spinner being updated.